The restart-scope object that both ledger section composables create is named with an opaque identifier, vj3. That makes the code and its explanatory comment hard to follow. It should get a descriptive name that says it re-invokes the ledger section on restart, with behavior unchanged.

Right now both places in ModuleRegistryKt set scope.d to a new vj3 carrying strings, entries, busy, onDismiss, onSave and changed, plus a trailing discriminator. The first site passes 1 and the one near line 1074 passes 0. The comment above the first site explains that the trailing value separates this restart object from the one BatchLedgerSection builds, but the name vj3 tells a reader nothing. I'm renaming the class to LedgerSectionRestart rather than splitting it into two classes per caller. Splitting would touch dispatch logic, while a rename keeps the shared shape and the 0/1 switch exactly as they are, so the risk stays small.

I'm also updating the comment so it refers to the new name. The class declaration and any other references to vj3 elsewhere in the project have to change along with these two call sites, and I still need to search for those. Tests should confirm both composables still recompose correctly after a restart, with each one still routed to its own branch: 1 for this section and 0 for the batch variant.